The grid-image click listener in the add-and-reduce detail screen still extends the old item-click base class. Its purpose, a click listener that records a tracking event tagged with the page and action, is not obvious from that name. It should use the tracking-named listener that the engineering progress detail screen also moves to. Image clicks should behave and be tracked exactly as before.

Right now the image grid in AddAndReduceDetailActivity gets an anonymous subclass of ItemClickListener, built with pageTag and "imgClick". It overrides onItemClicked to read imageAdapter.getList() and open the tapped image. From the constructor arguments, the base class probably logs a tracking event with those two values before it hands off to onItemClicked. The problem is the name, which does not say that tracking happens. The base class is being renamed to TrackedItemClickListener, and EnginProgressDetailActivity switches over in the same way, so this file has to follow or it will not compile.

I am only changing the import and the superclass name. The constructor arguments and the onItemClicked override stay exactly the same, so click handling should not change. I still need to check that the renamed class keeps the same constructor signature and the same abstract onItemClicked method. I also need to search the project for any other ItemClickListener users. A test should check that tapping an image still fires the "imgClick" event under pageTag and opens the right image.